The ad tracking event constants (POSITION_EC, IMPRESSION, CLICK, GLAD_MARKER and the rest) are marked with an annotation type, oc.k_2, whose meaning is unclear. Neither Android lint nor Kotlin callers treat it as a nullability marker. Kotlin code that reads these constants therefore sees platform types, and readers can't tell what the marker promises. These strings are never null. I want them declared as non-null with a standard annotation that the tooling recognizes, so callers get proper nullability checking. The constant names and their string values must stay exactly as they are.

Right now every public constant in AdTrackingEvents is declared as a `public static final String` with `@oc.k_2` in front of it. That covers the positions "ec", "pre", "mid" and "post", the non-linear kinds, the tracking event names from "impression" through "creativeView", the loudness key and "GLAD". What the annotation is meant to say is unclear from its name. How it is used elsewhere in the ad code points to a nullability marker: in AdResolver, `@oc.l_2` sits on a return value that can be absent, and `@oc.k_2` sits on the required `adId` and `tagUrl` parameters. So k_2 probably means "not null" and l_2 "nullable". No tool knows that, so the promise is effectively invisible.

The problem is tooling, not behaviour. Every constant here is initialised with a string literal, so each one really is non-null. Nobody outside the code gets that guarantee, though. Kotlin sees the fields as `String!`, and lint cannot flag misuse. The fix is to say the same thing with an annotation the toolchain understands.

I have to choose which annotation. JetBrains `@NotNull` is already used in part of the project: UrlFilter and UrlAcceptor in app.web are switching from an imported `k_2` to an imported `org.jetbrains.annotations.NotNull`. The ad code around this class is going the other way. AdExtraKeys, AdDisplayType, AdListenerRegistry, AdResolver, AdPlaybackListener and the new AdEvent interface all use `androidx.annotation.NonNull`, with `androidx.annotation.Nullable` where l_2 was. I'll use the androidx form here too, so one module doesn't mix two conventions. I'll also write it fully qualified inline like the neighbouring ad files do, rather than adding an import. That keeps the edit a one-for-one replacement of the annotation token on each line and leaves the rest of the file alone.

Edge cases are few. I keep the string values and field names byte for byte, because analytics and ad servers match on these exact literals. "GLAD" in particular keeps its upper case and "loudnessNormalization" keeps its spelling. These are compile-time constants, so they are probably inlined into callers, and a nullability annotation on the field should not change that or anything at runtime. The class stays `final` and the Javadoc comments, including the Korean one on LOUDNESS_NORMALIZATION, stay untouched. I need to check that the androidx annotation artifact is actually on this module's compile classpath. The neighbouring files suggest it is, but the build configuration still needs a look.

This is one piece of a wider sweep. Every remaining `@oc.k_2` and `@oc.l_2` in the ad and livesdk packages gets the same treatment, for example the `INSTANCE` fields on LocalSource and UpdateConfigEvent. After that, a search for any leftover references to the `oc` annotation types tells me whether those types can be dropped. If anything still imports them, the build breaks once they go, so the search has to come first.

For verification, I start by confirming the module compiles. A small Kotlin test that assigns, say, `AdTrackingEvents.IMPRESSION` to a non-null `String` and compares it to "impression" pins the value down. If the annotation is recognized, the inspection shows the field as `String`, not a platform type. A parameterised check over all the constants against their expected literals, "ec" through "GLAD", guards against an accidental edit to a value during the sweep. A lint run should show no new nullability warnings at the call sites.